The date helpers cannot tell how many days lie between today and a given yyyy-MM-dd date. Class screens need this to show countdowns or remaining days, for example to a class's opening day or validity end. The helper should return a negative count once the date has passed, and 0 when the text can't be read.

DateUtils already formats dates and can give today's date through getToday(), which I assume returns a yyyy-MM-dd string. Nothing in it turns a date string into a day offset from today. I'll parse both the target and today with the same SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), so each is midnight in the same zone. Their difference in milliseconds divided by 86400000 gives the days. I round instead of truncating because a daylight-saving shift could leave the gap an hour short of whole days.

Inputs can be null or longer timestamps like "yyyy-MM-dd HH:mm:ss". I take the first 10 characters, and anything shorter than that gives 0, as does a ParseException. Returning 0 means an unreadable date looks the same as "today", which callers should keep in mind. Tests should cover yesterday (-1), today (0), tomorrow (1), a string with a time part, null, a short string, and garbage text.